When a player skips a wrong answer by paying coins, the analytics events for the spend (the virtual-currency spend event and the Facebook spend event) always report 500 coins. The reported amount should match the skip price the app actually uses, so that spend analytics stay correct if that price changes. Small Kotlin cleanups across the activities fit in the same pass.

In WrongAnswerActivity the coin-skip handler disables the buy buttons, logs a select-content event, and then calls logSpendCoin("spend_virtual_currency", 500) and logFacebookEventSpend(500) with a hardcoded 500. DorvaliaSessionManager already exposes skipPrice. I'll pass DorvaliaSessionManager.skipPrice to both calls so the analytics agree with whatever price the session holds. I'm not adding a local constant or a new field, because that would just create another copy of the number that can drift. What I should check is that skipPrice has the type those two analytics methods expect, and that it is set by the time this handler can run. If it can still be unset or zero at that point, the events would report a wrong amount, so the place where it gets filled in needs a look.

In the same file, onCreate inflates item_loading into a local val and then copies it to this.loadingView. I'll assign it straight to the property. Nothing else there changes. Elsewhere I'm removing redundant casts and parentheses in BaseActivity, EndGameActivity and LoginActivity, plus the imports that go unused once the casts are gone. A test should confirm that the coin-skip path sends the current skipPrice to both logging calls.